The custom views get their attributes, layouts and ids through a resource class named AppResources, but it is imported from a different package in each file (app, app.base, app.ads.sdk, app.res.generated, com.adsdk.core). All of them should use the project's generated R class, cn.talrolor.promotion.R, so the code compiles and points at the real resources.

Right now LockableHorizontalScrollView imports app.AppResources. It reads the QfqHorizontalScrollView styleable through it and takes origin_x as a pixel dimension with a default of 0 for initialScrollX. The other views import AppResources from other packages, with BannerAdView, FeedAdView and BottomTabView all sharing app.base. Whether those packages actually give the styleables, layouts and ids the code needs still needs a look, but the application's generated R in cn.talrolor.promotion is the one place that really owns these resources. So the fix is to point every view at that R and not to pick one of the AppResources variants. Keeping a single AppResources would still leave a hand-made resource table to keep in line with the resource files.

In this file the fix only swaps the import and the two styleable references. The default of 0, the int cast and recycle() stay as they are, so behaviour should not change. The same rewrite has to happen in BannerAdView, FeedAdView, BottomTabView, SelfFeedAdView, BaseLoadView, LoadingViewBase and any remaining users. A build check should confirm that the styleable, layout and id names QfqHorizontalScrollView_origin_x, qfq_view_loading, qfq_self_feed_ad_webView and the rest all resolve in R. An inflation test should confirm that origin_x still sets the starting scroll offset.